Pressing Play with no patient chosen still starts a case, even though there is nothing to track. Play should then just tell the user that no patient is chosen and stay as it is. Also, a region's OTHER cues (a rub, for example) never sound while tracking; they should play and repeat like the heart cues do.

Right now btnPlay_click flips playing, relabels the button and starts or stops regardless of whether patients has anything in it, so a case runs with no patient at all. I'll guard only the start path: when playing is false and patients is empty, I set caseStatus to R.string.main_no_patient and return. The button label and the playing flag stay untouched. Stop has to keep working unconditionally, which is why the check needs !playing. The tests no longer call postureTracker.setPatient directly. They save a patient to the patients directory so it gets listed at startup, which means the sample runs have to go through this guard legitimately.

In onTrackerChanged each matching cue goes to player.addCue, but only HEART cues get scheduled, at 60000 / displayConfig.maxLevel. OTHER cues are added and then never scheduled, so they never play. I'll add a branch that calls player.schedule(BreathPhase.OTHER, 0, cue.playCount). What schedule does with that third argument for OTHER (repeating after the sound ends, plus a second) still needs checking in the player. Breath cues continue to follow the phases. The test should assert that the region's lt_rub.wav plays alongside its main cue.